The publish-schedule screen's view model no longer matches the code it depends on. Its state field, side effects, use-case parameters, base view-model hooks and analytics calls all use older names and shapes. Please bring it back in line so the screen builds and behaves as before. The screen should still log its screen-shown and publish-click analytics with the right subdir, section and location. After publishing, it should navigate with the published schedule and a toast on success, or with an error result on failure. Back and invite-result handling should go through the contract's navigation effects.

Today the view model seeds its state with a `notificationOption` field. It overrides `viewStateFlow` and exposes it through `asStateFlow()`. It emits flat side effects: `PublishSuccess`, `ShowError`, `NavigateBack` and `PublishInviteResult`. It builds `PublishScheduleUseCaseParams` with `scheduleNotification`. For analytics it calls `trackUxEvent` with `AnalyticEvent.UxEvent` objects, partly through a shared `uxEvent` template that it copies with a new action each time, and it passes `locationId` separately. As I read the surrounding code, each of these no longer lines up with what the contract, base class, use case and analytics helper expect. I still want to confirm each one against its declaration before relying on it. The fix belongs in this file; nothing else needs touching.

On state, the contract's field is probably `selectedNotification` now. That affects both the initial seed from the nav args and the copy inside `OnNotificationOptionSelected`. The `update` call stays, because it already changes only that field atomically. For the base class, I'll keep a private `MutableStateFlow` that still backs `createInitialState`, so the two initial states agree. I'll hand it to the base through an overridden `mutableState` getter and derive `state` with the base's `toStateFlow` helper, not `asStateFlow()`. That way the base owns how state is exposed.

The side effects appear to be grouped under `Navigation` now. Back becomes `Navigation.Back()`. Publish success and failure both become `Navigation.PublishSchedule`, carrying a `PublishScheduleResult`. On success it carries `PublishScheduleSuccess` with the returned `LastPublishedSchedule` and `showToast = true`. On failure it carries `PublishScheduleError`. Since success now needs the result value, I'll type `launch` explicitly as `launch<LastPublishedSchedule>`. Two behaviour shifts follow. The success effect no longer echoes the selected option, so `selectedOption` only feeds the request. The error effect no longer carries the throwable. I'll check that nothing downstream still expects either one. The invite-result case passes `event.result` straight into `Navigation.PublishSchedule`, so that event's result type has to be `PublishScheduleResult`; I still need to look at that. The use-case parameter is renamed to `notificationType`.

For analytics, the helper seems to offer a generic `trackEvent(action, properties)` rather than the typed `UxEvent` call. I could build the property map inline at each of the four call sites. A small private `trackUxEvent(subdir, section, action)` is cleaner: it puts `subdir`, `section` and `location_id` into the map in one place. It also lets me drop the shared `uxEvent` template and the `AnalyticEvent` import. I'll keep creating the helper with "store" and "Action List", passed positionally.

The ordering semantics stay the same. The publish click is still tracked inside the launched block, before the use case runs, so a failed publish is still logged. `OnInit` still logs all three events each time it is handled, so repeated inits still duplicate them. The event names and subdir/section pairs stay exactly as they are now, with the three `OnInit` events keeping their distinct subdirs. The location id moves from a separate argument into the property map under `location_id`. Dashboards keyed on the old field may need a look.

Tests should check the following:
- `OnInit` produces three `trackEvent` calls with the expected actions, subdirs, sections and `location_id`.
- A publish click tracks "Publish Shift clicked" even when the use case fails.
- The use case receives `notificationType` and the nav-arg dates and location.
- Success emits `Navigation.PublishSchedule(PublishScheduleSuccess(schedule, showToast = true))`, and failure emits `PublishScheduleError`.
- Selecting an option changes only `selectedNotification`.
- Back emits `Navigation.Back`, and the invite result is forwarded unchanged.